StorePresenter_Factory holds its api, view and context providers in mutable fields, and nothing in the class sets them. So a factory cannot be built with real providers. It should take those three providers when it is built and keep them unchanged, as the other presenter factories are being made to do.

Today StorePresenter_Factory declares apiProvider, viewProvider and contextProvider as plain private fields, and nothing in the class assigns them. Its documented job is to build a new presenter on each call and fill api, view and context through StorePresenter_MembersInjector. As things stand, those providers would probably be null when that happens unless some other code sets them. I'll make the three fields final and add a public constructor that takes the providers and assigns them. This makes a missing provider a compile-time problem, not a runtime one, and the factory cannot be rewired after it is built.

I'll order the parameters api, view, context, matching the field order. Every sibling factory follows its own field order, so callers must pass arguments in each factory's order. Any code that builds StorePresenter_Factory, probably a generated component or module, needs a look so it calls the new constructor. A test should check that get() returns a fresh presenter with each provider's value in its matching field.